Buyers cannot open the payment voucher from their points orders. The voucher route in the navigation graph has no page behind it, and the voucher screen itself does not build. Tapping "查看支付凭证" should show the voucher image. Tapping "点击图片保存" should save it to the phone's gallery and confirm with a toast. When there is no image, the page should say so and the save attempt should report that there is nothing to save.

Today the voucher composable route in the nav graph holds only a comment, so navigating to it renders nothing. `VoucherDestination` claims to implement `Function4` and takes `Composer` and `changed` as explicit parameters. That signature isn't how a `@Composable` function should be declared, so I'll make it a plain class with a composable `invoke(scope, entry)` and call it from the route. The page file has problems of its own. It imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)`, which don't exist in Coil; the loader should come from the `ImageLoader(context)` factory. It also calls `permissionResultCallback` and `saveVoucherClick`, and those probably don't resolve. I'd rather use the callable objects `VoucherPagePermissionResult` and `VoucherPageSaveAction` that the page should rely on. Their parameter names differ (`scope`, `appViewModel`), and the save action has to be constructed and then invoked inside the click handler, not just built. Where they are defined and what they take still needs a look. The PNG writing for a MediaStore row or a file is probably best kept in small helpers that `saveImageToDownloads` can call.

Tests should drive the real flow. First, pay a points order with a voucher URL, open the buyer's order list and tap "查看支付凭证". Check that the `imgUrl` argument arrives intact. Then tap save while idling the main looper, since Coil posts there. Assert the "已保存到图片目录" toast, one MediaStore insert with `RELATIVE_PATH` "DCIM/Camera", and non-empty written bytes. A second test opens the page with an empty `imgUrl` and expects "暂无收款码图片" on screen and then "暂无可保存图片" when saving.